Tapping the mute/unmute action for a participant in the user action dialog can crash the app when that participant has no audio status yet. Building the host's action list can also crash if no video session manager exists. These actions should do nothing quietly, or offer the fallback choice, instead of crashing.

In the MUTE handler of UserActionDialog, I call user.getAudioStatusObj().getIsMuted() directly to decide between handleUserCmd 48 and 47. A single MUTE type serves both labels, and the direction is read from the live state at click time. If getAudioStatusObj() returns null, probably because the user has no audio connected or the state is not yet populated, this throws a NullPointerException. I fetch the CmmAudioStatus into a local and, when it is null, break out of the case so no command is sent. Guessing a direction would be worse, since without a status I can't know whether to mute or unmute. AttendeeMenuDialog gets the matching guard on its action 5 path.

The other spot is the FECC item. ConfMgr.getInstance().getVideoObj() may be null, and calling canControlltheCam on it then crashes while the item list is built. I add a null check so a missing manager falls through to the existing else branch. Tests should cover a null audio status (no command sent) and a null video manager (no crash, else-branch item used).